The duration text view in the hot-search detail video binding is exposed as `durationView`. That name doesn't follow the view-id naming the other bindings in this batch are being moved to. The field should be renamed to match the layout id so that callers reach it by a consistent name.

Today `HotSearchDetailVideoBinding` holds four final view fields: `picView`, `durationView`, `playCountView` and `titleView`, plus the `mViewModel`. The protected constructor takes them in that order and assigns each one. The name `durationView` doesn't match the field name that data binding derives from the view's id, which is probably `card_video_duration`. Several sibling bindings (`ScrollTextCardBinding`, `InformationPlayingBinding`, `AuthorItemBaseBinding`, `MainBindingBase`) are being aligned the same way, so I am renaming the field and constructor parameter to `cardVideoDuration`. I am not adding an alias. A plain rename keeps one public name per view.

The parameter position stays the same, so the subclass's `bindings[...]` ordering is untouched. `HotSearchDetailVideoBindingImpl` still needs its field references updated. Those are `setTag(null)`, the `getResources().getDimension` calls that choose `pt_20` or `pt_24`, and the `TextViewBindingAdapter` calls that set the text and text size. Any other callers of `durationView` also still need a look. A test should check that the playing state still drives the duration text size and that the text binds through the renamed field.